Test isolation breaks when a test queues a stubbed ad fill that never gets consumed. The leftover fill carries over into the next test and changes its ad-loading behaviour. Each test in the Robolectric host app should start with no pending stub ad fill, so results do not depend on test order.

HostApp, the test application that extends VPNApplication, already resets shared static state before each test. It sets AdPlacementLoader.connectFlag and extraFlag to false, clears OpenAdProvider.adShowing and RestrictionsMonitor.registered, and turns ButterKnife's DebouncingOnClickListener back on through reflection. The StubAdFill helper under com.google.android.gms.ads probably keeps the fill queued for the next ad request in static state. A test that arms that fill and ends before an ad request consumes it leaves the fill behind for whatever test runs next.

I'll clear it in the same reset block by calling StubAdFill.fillNext(null), next to the other flag resets. I'm assuming null means "no queued fill", but I still need to check that StubAdFill treats null that way and does not throw on it. Resetting here is better than asking every test to clean up after itself, because a failing test may never reach its own cleanup. A test should arm a fill and not use it, then confirm the next test sees the default ad behaviour.